The test peer that runs in its own JVM can only act as a service server or as a client. It cannot act as a nearby phone that is discoverable but offers no service. That means the search tests cannot check that finding such a device, with nothing to connect to, still ends in "Not find devices!" and does not hang. The peer should support that case.

Today Peer's main handles "server", which starts a BlueServer under the device's friendly name, and otherwise falls through to building a BlueSearcher for "client N". To pin down the searcher's completion logic, I need a device that the inquiry discovers but that has no record for the service search to find. The test would start the peer in that mode and wait for a line it prints. Then it presses cClient and expects "Not find devices!". This case exercises the inquiry finishing with a device found and no record, which the old record-count notify in BlueSearcher probably mishandled.

The simplest way is a new "device" argument that calls LocalDevice.getLocalDevice().setDiscoverable with DiscoveryAgent.GIAC. It prints "discoverable" so the test can sync on it, then blocks on System.in.read() so the JVM stays up until the test destroys it. I prefer this to reusing BlueServer without registering a service because it adds nothing to the com.bluetooth.light classes under test. The class comment also needs to describe the new mode.